The gateway streamlined setup screen fails to build because its step animations are still constructed with a `loops` argument on `StepAnimation`. That argument has been renamed to `markers`, since the list holds animation markers in general and not only loop points. Every animation step, including the found, no-WAN blinking, registering and registered-blinking ones, should build again and play exactly as before.

In GatewayStreamlinedViewModel, each setup step that shows an animation builds a StepAnimation from the resource id returned by the hardware-model lookup (for example getEeroRegisteringAnimation), using `it.toInt()`. It then passes a one-element list of GeneralAnimationMarkers values through the named argument `loops`. Four call sites do this: two pass animation07FoundLEDBlueLoop, one passes animation10LEDBlueBlinkingNoWAN and one passes animation08RegisteredLEDWhiteBlinking. No other file in this change touches StepAnimation, so its parameter is probably already called `markers` and these named arguments no longer resolve. I'll confirm the declaration before editing.

The fix is to rename the argument at all four sites and leave the values alone. Switching to positional arguments would also compile, but it would lose the readable label and could break silently if the parameter order changes later, so I'm keeping named arguments. I'll also search for any other `loops =` on StepAnimation elsewhere in the project. No behaviour should change: the same marker lists reach the same animations, and the `?.let` null handling, where an unknown model gets no animation, stays as it is. A test should check that each of these steps still carries its expected marker.